On the fault-indicator state screen, tapping the second query entry opens the detail page with the wrong title: it shows the same heading as the third entry. It should show its own alarm-query title, so users can tell the two query pages apart.

In NewFIStateFragment, the click switch routes each case to "/device/FIProActivity" with a title string and an integer type. Case 0 passes R.string.fi_fmcx with type 0. Case 2 passes R.string.fi_cfgcx with type 2. Case 1 also passes R.string.fi_cfgcx, but with type 1. That looks like a copy-paste slip: type 1 is a separate query, yet its page carries the case-2 heading. The fix is to pass R.string.fi_jbcx for case 1 and leave the type value and the other cases as they are.

I'm only changing the title argument, because the type already differs and probably drives what FIProActivity loads. fi_jbcx still needs a look to confirm it exists in every locale's strings. A test, or a manual check, should confirm that selecting case 1 starts FIProActivity with title fi_jbcx and type 1, while case 2 still shows fi_cfgcx.